The home screen has two problems. First, after the screen is left and resumed, its Facebook banner container ends up with more than one banner, because old banners are never released. Second, tapping "rate" on a device with no store app crashes the app. The home screen should keep exactly one live banner in that container across resumes. When no store app is present, tapping rate should show a short message instead of crashing.

The banner-loading code runs on every resume. Each run builds a fresh Facebook AdView, looks up banner_container and adds the new view to it. Nothing destroys the previous fbBannerAd or clears the container. A pause and resume therefore stacks a second banner beside the first, and the old one keeps running. The fix is to release the existing banner with fbBannerAd.b() if one exists, then call removeAllViews() on the container before adding the new one. The member is unclearly named, but the same call is used to release the banner elsewhere in the project. Clearing the whole container rather than removing one view also covers anything left from an earlier pass. Privacy and ImageViewActivity load their banners the same way, so they need the same guard.

The rate button builds a market:// ACTION_VIEW intent and calls startActivity with no protection. When nothing resolves the intent, ActivityNotFoundException is thrown. I catch that exception and show a short toast, "No app can open the store". This is simpler than querying the package manager before starting the activity.

The shared banner assertion in the tests should pause and resume the screen before counting children, and it should still expect exactly one banner. The home test should turn on Robolectric's activity checking, tap rate, and check that nothing starts and that the toast text matches.